The helper in AppConfig that finds the config file has misleading names. It is called getFileDir, yet it returns a file rather than a directory, and its locals still talk about "crop" files. That makes the config read and write code harder to follow and trust. Please rename for clarity, with no change in behaviour.

Right now readConfigInfo and writeToFile both get their File from a private helper named getFileDir. That helper builds a directory under Environment.getExternalStorageDirectory() named CACHE_FILE_DIR plus IUtils.getMiddleAppid(), and creates it with mkdirs if it is missing. It then returns the file inside that directory named getMiddleAppid() plus APPCONFIG_FILE_NAME. So the name says "directory" while the return value is the config file itself, and the locals cropdir and mCropFile suggest image-crop handling, which has nothing to do with config. The crop names are probably left over from copied code.

I'll rename the method to getConfigFile and the locals to configDir and configFile, and update the two call sites. I'm keeping the path, the mkdirs call and the file name exactly as they are. The method is private, so the two callers should be the only places to update, though a quick search for other references is cheap. Since this is purely a rename, any test should only confirm that reading and writing still use the same path under external storage.